When I tap save on the calendar user-apply-match edit screen with matchId, status or matchApplyId left empty or containing non-numeric text, the number parsing throws an uncaught exception. In edit mode it can also leave the record partly modified. Instead, the screen should show a short message asking for integers in those fields and leave the record untouched. It should send no request.

Today onClick in CalendarUserApplyMatchEditActivity reads every field as text. It then calls Integer.parseInt on matchIdString, statusString and matchApplyIdString inside the setter chain. Empty text, non-numeric text or a value outside the int range throws NumberFormatException, and nothing catches it. In update mode the chain has already run setUserId, and maybe setMatchId and setStatus, on the received calendarUserApplyMatch before the throw. So the instance ends up partly mutated, which an existing comment in that branch already warns about. I'll parse all three into local ints up front, in one try block. On NumberFormatException I'll show a short toast naming the three fields and return. The setters then take only the parsed values, and that comment goes away because the case can no longer happen.

I could wrap the whole chain in a try/catch. I'm choosing not to, because that would still leave the edit-mode object half-updated. Parsing before any mutation is what keeps both branches consistent. The sibling edit activities are getting the same parse-first treatment with the same toast style, so this screen matches them. A test should check three things. Empty, non-numeric and too-large input must produce the toast, with no save or update call. In edit mode the existing object's fields, including userId, must stay unchanged. Valid integers must still reach save or update with the same values as before.